Every screen test in the Robolectric suite brings up its activity the same long way, calling Robolectric.buildActivity(...).setup().get(), with or without an Intent. The call is repeated across many test classes, so it is noisy, and any change to how tests launch a screen has to be made in each one. We want one shared, short way to open an activity in a test, used everywhere, so that the tests read as what they check.

At present both tests in this file open MyEvaluateActivity through the full Robolectric.buildActivity chain, and the first also opens the ReplyActivity that the reply button starts the same way. That builds the controller, runs setup to reach the resumed state, and takes the instance. The test classes extend shared bases such as EvaluateTest, TaskTest and AppTest, and those already supply helpers like user, use, until, tab and nextStarted. The natural place for a launcher is therefore the common base. I will add a static show(Class) and show(Class, Intent) there. Each should do exactly what the chain does now, so the lifecycle the tests see does not change. The static form matters because helpers such as VoucherActivityTest.opened, MineFragmentTest.mine and MyDetailsXQActivityTest.open are static methods. The signature has to accept a plain Activity class and a generic Class<? extends Activity>, as AcceptXQActivityTest passes, and it must return the concrete type so that callers need no cast.

In this file the change is only three swaps, two in the first test and one in the second, plus dropping the Robolectric import that is no longer used. The same substitution goes through every other test class, and RuntimeEnvironment and ShadowDialog imports stay where they are still used. No new test is needed. The existing flows for evaluating, replying and changing a comment must pass unchanged, since that shows show behaves the same as the chain it replaces.